When a 3D chart's main title is left at its default position, it is not placed at the top centre of the exported image the way it is in the 2D chart. A title that has not been moved should appear horizontally centred and near the top, so that 3D and 2D charts look alike. The existing title test should also check this default placement.

In the title test, the chart's main title is set to "Sales" and coloured green. It is then rotated 90 degrees and moved to Position(0.8, 0.5). The chart is exported once as a 400×300 PNG, and the bounding box of the pure-green pixels is collected. The test asserts that the title is upright and centred near (320, 150). Nothing checks where the title lands before it is moved. On the 3D path the chart is built without a title anchor, so the default placement probably depends on the Chart3D default rather than matching the 2D top-centre look. In the chart-building code I am anchoring the Chart3D title at TitleAnchor.TOP_CENTER before returning it, with a comment noting that this matches the 2D chart.

On the test side, I am moving the export-and-scan loop into a helper, greenIn(QbChart), which exports to t.png and returns the green bounding rectangle. That way the test can call it twice, once before and once after the title is moved. Before the move I assert that the centre X is 200 within 5 and that r.y is under 30. I also keep the rotated assertions unchanged, so the explicit position still wins over the anchor. One thing to watch is that greenIn returns null if no green pixel is found. The assertion would then throw a null pointer error instead of giving a clear failure message, but that is acceptable for a test.